A V2UserPhotosResponcceData whose photos are null cannot make it through a Parcel round trip. When there are no photos the writer puts nothing in the parcel, but the reader still tries to read a Photos from it. That reads stray bytes or fails. The object should survive parceling whether or not it holds photos, and come back with photos still null.

Right now writeToParcel skips everything when getPhotos() is null. readFromParcel always builds a new Photos, calls readFromParcel on the source and calls setPhotos. So the two sides disagree about the layout whenever photos are missing. The reader consumes bytes that either don't exist or belong to whatever was written next. It also hands back a non-null, half-filled Photos where the original had none. I'll write an int flag first, 1 or 0, and have the reader create and set a Photos only when it reads 1. That keeps the null case a real null.

This needs to match V2UserGetUserResponceData, which has the same asymmetry around its UserSummary and gets the same flag treatment. The marker changes what ends up in the parcel, so anything that reads or writes this layout elsewhere probably needs a look. A test should parcel one instance with photos and one without, reset the data position, recreate each, and check that photos come back as set or as null.